The login tests never cover the path where a user switches to SMS-code login, solves the image captcha, requests a verification code and signs in. That flow can break without anyone noticing. A test is wanted that walks it end to end and checks that the user lands on the pad screen.

The LoginTest class already starts and stops a fake server around each test and drives the UI through the `phone` helper. The existing tests probably cover other login routes. The SMS route with an image captcha has no end-to-end check. It depends on the server issuing a captcha, validating it before it sends an SMS, and then accepting the SMS code. So I want one test that drives the real views in order. It taps `tv_change_longin_type`, refreshes the captcha via `iv_check_code`, and types the phone number. Then it reads the captcha from `server.store().lastCaptcha()` and the SMS code from `server.store().smsCode(...)` rather than hardcoding them.

Reading from the store keeps the test independent of how codes are generated. The store accessors probably need adding or checking on the server side. The `waitNet` pauses cover the network round trips. The assertion should pin down that the resulting activity is exactly `PadActivity`, which needs a new import.